In the vertical stake bar chart, a value label for a bar whose fill is shorter than its text is drawn below the bar's bottom, not just above the fill, and it keeps the inside color. Bars also sit off-center when a left label area is used. Value labels should appear above short fills in the outside color, and bars should be centered within the area right of the labels.

In the value-text placement, the first branch fires when the bar's full height (bottom minus y) exceeds textHeight but the filled part (bottom minus clipTop) is shorter than textHeight. Right now that branch returns bottom + textHeight, which pushes the label under the bar, and it never sets valuePaint.color. The label therefore keeps whatever color the paint last had. The next branch already handles a short fill correctly: it switches to outsideValueColor and places the text at clipTop minus twice the descent. I'll make the first branch do the same thing, so any short fill draws its label just above the fill top in the outside color. The comment above already describes this behavior. Whether the two branches could collapse into one condition is something I'll leave for later, so this change stays small.

In layout, centerX is currently width / 2. That ignores start, even though labelMaxWidth and layoutBar both work from start to width. I'll compute the center as (start + width) / 2. When start is zero the result is the same as before.

Tests should check that a tall bar with a tiny fill puts its label above clipTop using outsideValueColor. They should also check that centerX is the midpoint between start and width when start is nonzero.